The gate entry autocomplete has two bugs. First, when a suggestion has no gate entry number, its row can still show the text and click action of whatever entry was in that recycled view before. Tapping that row may then select the wrong gate entry. Second, filtering crashes when an entry is missing its gate entry number or its vehicle number. Rows without a gate entry number should appear blank and do nothing when tapped. Filtering should keep working when those fields are missing.

In getView, the adapter reuses convertView. It only sets lbl_account_name, lbl_grp_name and the row click listener when getGateEntryNum() is non-null and non-empty. The comment there admits that other rows keep whatever the reused view had. So a blank entry can show a previous entry's text, and tapping it calls listener.onRowClick with that earlier entry, which is wrong. I'll add an else branch that clears both TextViews and sets the click listener to null. That resets every field the other branch touches. I considered filtering such entries out of mList, but that would change what the list contains and its position indexing. Resetting the view is the smaller fix. I'll also update the comment so it no longer describes the old leak.

In the filter's performFiltering, the code calls toLowerCase() directly on getGateEntryNum() and getVehiclenum(). Either one being null throws. I'll guard each side of the OR separately. That way an entry with no gate number can still match on its vehicle number, and the reverse. A suggestion matched only by vehicle number may then show up as a blank row, which is the behaviour the getView change gives it. Tests should cover three things. A recycled view bound to an empty entry should have empty labels and no click listener. Filtering items with null gate or vehicle numbers should not throw. An entry with a null gate number should still match on its vehicle number.